SearchFragment is hard to read and maintain. Its lifecycle hooks are overrides with opaque single-letter names, and it sets an unclear field `O` instead of calling through to the parent. Its fragment transaction is built from cryptic calls. It also still refers to base classes, adapters, models, events and preference helpers by names that the rest of the app has since renamed, so it no longer lines up with its collaborators. The fragment should be expressed in terms of the standard fragment lifecycle and transaction API and the current class names. Search, category caching, keyword panel and language spinner behaviour must stay exactly as they are.

Today the fragment overrides H, I, J and z, and H, I and z each set `O = true` while J does not. From the bodies I can map them. H registers the fragment on the `ql.b_2` event bus, so it is the start hook. I unregisters, so it is stop. J receives the view and wires up the search box, adapters and spinner, so it is view creation. z cancels the "a" request and drops the binding, so it is view teardown. Setting `O` reads like the flag the framework checks to confirm the parent hook ran, so the honest replacement is a real call to the parent in each override, not a copied flag.

The other opaque calls map the same way. `u()` is the added check, `k()` is the context, `Y` sets arguments, `h()` is the child fragment manager, and `Q()` flushes pending transactions. The `a_2(manager)` construction followed by `i(..., 1)`, `c(...)` and `f()` is begin, add to `mFrameLayout`, add to back stack and commit. MainActivity is moving to the same names for the same calls on this fragment, including the child fragment manager. On the adapters, `g()` is the full data-changed notification. I want the standard equivalents so the code says what it does.

Ordering matters and I keep it deliberate. In onStart I call the parent first and then register on the bus. In onStop I unregister first and then call the parent. In onDestroyView I cancel the "a" request before calling the parent, and only null the binding afterwards. The comment there already warns that any later `binding!!` access throws. The new onViewCreated takes the saved state bundle as the real signature requires. I don't need to call the parent from it, since the original override didn't signal anything there. The add call drops the explicit op code because the standard add implies it, and the back stack name stays "SearchResultFragment".

The rest is catching up with renames that other files already carry, and they need to compile together. The base class becomes NetworkFragment. The adapters become CategoryListAdapter and KeywordListAdapter, and their listeners DeeplinkListener and KeywordSelectListener. The models become BannerItem and LabelItem, and the preferences helpers become ArticleCachePreferences, DeviceInfoPreferences and LocalePreferences. On DeviceInfoPreferences the screen check is now `isTablet()`. The bus payloads also change shape. The loading event is FlagHolder, read through `enabled`. The message event is EventMessage, with the code read from `event` and the value 9 still closing the keyword panel. The search event is SearchQuery, and the keyboard callback is reached through `listener`. I should confirm each renamed type exposes exactly these members before relying on them.

Behaviour I must not disturb is easy to break in a rename like this. The "search_data" cache key is read on view creation, written only once per instance via `cacheCategories`, and parsed with the same shape. Large screens still use the "md" image. The spinner guards against the missing context. And showResults still reuses an existing result fragment only when it is added, closing the keyword panel either way.

A test should pin down several things. The fragment subscribes on start and unsubscribes on stop. showResults adds a SearchResultFragment to `mFrameLayout` with the query in its arguments, an empty language and the named back stack entry, and reuses an added one without adding another. Tearing down the view cancels the "a" tag before the binding is cleared. A cached "search_data" array fills the categories without a network call.